The field that stores the last line of a parameter's written or parsed properties is named `revision`, with a comment calling it a revision number. It holds a line number, not a revision. That misleads anyone reading the line-range lookup. The name should say what the field actually holds.

The field `revision` is set in two places. After `parser.readOptions(values)` it takes `parser.currentLine()`. After `out.writeSortedList(...)` it is copied from `values.lastLine`. Together with `position`, which is taken before reading or writing, it marks the span of lines an entry occupies. `ParameterList` uses that span in its kind-0 query, `id >= param.position && id <= param.revision`, to find which entry holds a line. The name and the "revision number" comment wrongly suggest some versioning counter. Renaming it to `lastLine` matches the property set's own `values.lastLine` and states its meaning plainly.

Only the name changes. The assignments, the comparison bounds and the field's package-private visibility all stay as they are. The comments in this file and the Javadoc in `ParameterList` need updating along with the comparison there. I still need to search the project for any other reader of `revision` on these objects, so that nothing breaks at compile time. Existing tests of line lookup should pass unchanged, since behaviour is identical.